The question child screen builds its small-course list with SubCourseAdapter, a general course adapter. The chapter list under a question course should instead use the question chapter adapter, so rows look and behave like chapters in the question bank. Without that, this screen stays out of step with the rest of the question section.

In ZkQuestionChildFragment, each load with a non-empty course builds a fresh SubCourseAdapter from getActivity(), subCourses, a null argument and course. It then attaches that adapter to the MyListView found by R.id.question_child_my_listview. A new adapter on every load keeps the list matching the course's current small courses, and I keep that. The only thing wrong is which adapter class this question screen uses. I swap in QuestionChapterAdapter with the same four arguments and change the import to match. Rebuilding per load stays, so refresh behaviour is unchanged.

I still need to confirm that QuestionChapterAdapter has a constructor with the same parameter types and accepts null in the third slot. If it doesn't, the call will fail to compile or behave differently. A test should load a course with several small courses and check that the list view's adapter is a QuestionChapterAdapter whose count equals subCourses.size(). It should also load again and check that the adapter is replaced.